Login currently accepts a user when the password typed is exactly what sits in SGUSUARIO.SENHAUSU, so that column has to hold every password as plain text. We want that column to hold only a salted PBKDF2 (HMAC-SHA256) hash, written as "salt:hash" with both halves in Base64, and the login screen to check the typed password against it. A wrong password must still be refused and the right one accepted. A row with an empty or malformed value must never let anyone in. Existing rows and test data will need the new form.

Today the login runs a prepared statement for the user's SENHAUSU, keyed on Aplicativo.iCodEmp and the user name. It then treats the login as valid when rs.next() is true and sSenha equals the trimmed column, with a null column read as "". So the column is the password itself, and a null column even matches an empty password. I want the column to carry a salt and a derived hash, and the comparison to derive the same hash from what was typed.

I'll keep the query and the flow in conecta as they are and only change how bValido is computed, using two small private helpers. One runs PBKDF2WithHmacSHA256 through SecretKeyFactory with 600000 iterations and a 256-bit key. The other trims the stored value, splits it on ':', requires exactly two parts, decodes both from Base64 and compares with MessageDigest.isEqual, so the check takes the same time however many leading bytes match. A plain digest would be the obvious shortcut, but it has no salt or work factor, so I'll use PBKDF2 from the JDK and add no library. Null, blank or single-part values return false, so the old null-equals-empty match goes away. Base64 that fails to decode throws, and the helpers declare Exception. I still need to check that conecta's catch handles this, because it would then show the "Não foi possível conectar ao banco de dados" message instead of a plain refusal. That is acceptable, but worth knowing.

Rows stored the old way stop working, so the ADMIN row in the test database, and any seed data, must be rewritten in "salt:hash" form. The test should set Aplicativo.strBanco to the test URL and assert that the stored ADMIN value is no longer "admin". It should then confirm that "errada" is refused and "admin" is accepted, with strUsuario set to ADMIN.